Moving an arc by grabbing either end is unreliable when the two nodes have different widths. If I take a Distinct's arc off a wide Multiset (a projection with several attributes) by its parent end and drop it on a narrower Multiset, the arc is drawn to the wrong spot, or the drop is refused. Arcs that follow a node while it is dragged are also drawn to the wrong spot. An arc picked up at either end should attach to the handle of the node it is dropped on and be drawn there. A parent-arc move should also be judged as "the parent gains this node as an operand".

Today the arc handling in mouseReleased and mouseDragged works out handle positions from the wrong component. HandleBorder.getLocation and normalizeHandle take a component as well as a handle index, and probably use that component's size to place the handle. Yet in several places the code passes this, or e.getComponent() (the node being dragged), where the handle belongs to another node. When the drop target is resolved, destnorm is normalised against the dragged node even though destloc came from dest. For inverted drags, startloc is worked out from startAbsPos relative to source but with this's geometry. In the TOLEFT branch, dest's handle is likewise looked up on this. When a node is moved, the start point of the left, right and parent arcs is normalised against this and then offset by left, right or parent's position. All of this goes unnoticed while every node has the same width, which is why a wide projection breaks it.

The fix is the same everywhere. Whichever node a handle index or relative point belongs to is the node passed to getLocation and normalizeHandle: dest for the drop handle, source for the start handle, and left, right or parent for the arcs followed during a drag. I would rather not remove the component parameter and rely on a single global size, because nodes do differ in width and that is the very cause of the bug.

The second problem is the legality check for inverted drags. The code always calls isLegal(dest, source), which treats the drop target as source's new parent. That is right for TOLEFT, where the drag started at one of this node's child handles and the cut-off child looks for a new parent. For TOPARENT it is backwards: source is the former parent at the far end of the cut arc, and dest becomes its operand. So I branch on invertDirection and call isLegal(source, dest) in that case.

isLegal seems to perform a trial attach. That trial records dest as source's last operand in oldleft/oldright. Further down, a menu test compares against the operand the arc has just left. If the trial's value stays in place, that comparison is probably against the wrong node. So I read oldLeft() and oldRight() before the check and write them back afterwards. On the refusal path the method returns before the write-back, so that path still needs a look for whether the trial's values can stay behind.

There are edge cases to keep in mind. When the release is off a handle, dest.findHandle(this) still picks the facing handle, but it must now be normalised on dest too. In TOLEFT the start and destination roles swap: startnorm takes the drop target's handle and destnorm the child's. The swapped lookup has to measure startAbsPos against dest's geometry. The startloc of -1 check in the other branch stays as it is.

A test should build the wide case: a Relation, a Multiset with four attributes and a Distinct above it. It then moves the Distinct's arc by the wide node's parent handle onto a narrow Multiset. It checks that the narrow node becomes the Distinct's left operand and that the painted canvas really has a line ending on one of its handles. The Distinct's attributes should follow, which exercises the restored oldLeft/oldRight. Next it moves the wide node's left arc onto the narrow node and checks that the relation becomes its right operand. Finally, the generated SQL and its execution result confirm that the rewired tree is coherent. The existing arc test helper should share one press-drag-release routine with this test.